The sheet for buying an artwork cannot survive activity recreation, for example after a rotation or after the process is killed and restored. The fragment manager tries to rebuild it and there is no way to construct it, so the app can crash. After a restore, the sheet should simply close, the way the other restored bottom sheets already do. A test should cover this.

BuyArtworkBottomFragment takes its ArtworkDetail only through a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through an empty constructor, so restoring a shown sheet fails. I could pass the detail through arguments and rebuild it from the bundle. But ArtworkDetail would then need to be parcelable, and a restored purchase sheet showing stale prices is not worth that. It matches the other sheets in RestoredSheetsTest to let the sheet come back and close.

So I give it a secondary no-argument constructor that fills in a placeholder ArtworkDetail: id 0, empty name, Rarity.N, an empty owner and an empty list. In onCreateView, a non-null savedInstanceState means this is a restore, and I call dismiss(). Inflation still runs afterwards, so the placeholder's empty name and empty list have to bind without errors. In the test I add a buyArtworkSheet case that builds a realistic detail with id 7, "Spring" and owner "Mira Lane", then calls assertClosesOnRecreate under the tag "buy". That pins down that recreation neither crashes nor leaves the sheet showing.